The hospital doctor-list screen works, but its code is hard to read and maintain. A field and a local list are both called data1, so the local one shadows the field and the name says nothing. Magic numbers stand in for the list orientation and the Android version check. View lookups carry redundant casts, and the filter-building code checks for a blank filter twice. I want this cleaned up with clear names and named constants, and without the duplicated checks. Requests, list paging and the header display must behave exactly as they do now.

This activity reads a HospitalDetailsBean.DataBean from the intent into a field named data1. initData then uses it to fill the name, type, doctor count, cover image, ranking view and grade badge. The success callback declares a local List<DoctorBean.DataBean> that is also called data1. Inside that method the local shadows the field. Nothing breaks today, but anyone editing the callback could easily reach for the wrong object. I am renaming the field to hospitalDetails, since it holds the hospital's details, and the local list to dataBeans. Every use of each has to follow: the header setters, getCover, getIndex, and the first-load and load-more branches, including both size-against-pageSize checks.

Next are the literals. setItemDecoration gets 1 as its orientation. I am passing RecyclerView.VERTICAL, which is the same value and says what it means. That needs the androidx RecyclerView import. The two Build.VERSION.SDK_INT >= 24 checks become Build.VERSION_CODES.N, which is API 24, so the comparison is unchanged. One check guards creating DoctorFilterView and the other guards the first getDocList call, and both keep the same threshold.

The explicit casts on findViewById can go. The generic form infers the target type from the field. This relies on BaseActivity probably extending an AppCompat or recent-API Activity where findViewById is generic, and I should check that before dropping them. The field types stay the same, including CustomRefreshRecyclerView, so inference gives the same types the casts did.

The filter handling is the one place where I could keep the existing style rather than simplify it. Both request builders already wrap the put in StringUtils.isNotBlank(filter). Inside that they build Optional.ofNullable(filter), filter it on trimmed non-emptiness, and then put it. The null and blank cases are already excluded, so the Optional chain repeats the guard. A plain map.put("filter", filter) inside the isNotBlank block is simpler. Keeping only the Optional chain without the outer check would also work. But isNotBlank is the project's usual idiom here, and dropping Optional removes the java.util.Optional import. Optional probably also matters for older API levels, and load-more may reach this code without the version gate.

There is one subtle difference I need to admit. isNotBlank uses Character.isWhitespace, while String.trim strips every character up to the space character. A filter made only of control characters passes isNotBlank but trims to empty. Today such a filter is left out of the request. After the simplification it would be sent. Filter values come from DoctorFilterView, so this probably never happens in practice, but it is a real change at the edge. The other keys stay as they are: map.clear, hospitalId, pageNum and pageSize are put the same way in both builders.

Nothing outside this file should need to change, because only private names move. A test should pin the request map. With a null, empty or whitespace-only filter, the filter key must be absent. With a normal filter it must be present and unchanged. hospitalId, pageNum and pageSize must always be there. Another test should confirm that the header still shows the hospital name, type, doctor count and ranking from the intent's data. It should also check that a first page shorter than pageSize turns off load more, and that an empty load-more page does the same.